The process helper that builds crash-report process details uses a type and builder methods with unclear short names. A reader cannot tell which value sets the process name, pid, importance or the default-process flag, and in the current-process lookup it is unclear which field is compared with the running pid. This makes the helper hard to review and easy to break. I want it written against the Crashlytics report's process-details type, with readable field names. Behaviour must stay exactly the same: same filtering, same fallback values, same flag rule.

Right now getProcessesForUid gets the ActivityManager with a safe cast. It keeps the non-null running processes whose uid matches the app's uid and maps each one through a builder whose calls are e, d, c, b and then a. Going by the argument each receives, e takes the process name, d the pid, c the importance and b the "name equals applicationInfo.processName" flag. If nothing is available it returns an empty list. findCurrentProcess picks the entry whose c() equals Process.myPid(). When there is no match it falls back to buildProcessInfo with getCurrentProcessName() and the pid, leaving importance at 0 and the flag at false. createProcessInfo simply delegates to buildProcessInfo.

The real problem is that these letters mean different things in different places. On the builder, c sets importance. On the built object, c() is what gets compared with the pid. With bare letters, that mismatch is exactly the kind of thing someone could "fix" the wrong way. Switching to CrashlyticsReport.Session.Event.Application.ProcessDetails and its builder() lets each value go through setProcessName, setPid, setImportance and setDefaultProcess before build(). The lookup then reads it.pid directly. The meaning is stated where the value is set, not guessed from the argument.

I could add a typealias or a small wrapper data class instead. A typealias would still leave the letter methods in place. A wrapper would need converting back to the report type wherever the details are consumed, which probably means at crash-report assembly. Using the report type itself keeps one representation and no conversion step. The signatures of getProcessesForUid, findCurrentProcess, buildProcessInfo and createProcessInfo change their return type, so callers that still name the old type need a look and an update. The doc comment above getProcessesForUid still talks about "the flag passed to b". It should refer to the default-process flag instead, or it will describe a method that no longer appears here.

Nothing about the behaviour should move. The uid filter, the empty-list fallback, the defaults of 0, 0 and false, and the rule that the flag is true only when the name equals applicationInfo.processName all stay the same. A test should check several things. A running process with the current pid is returned with its real importance. The default-process flag follows the name comparison. When the current pid is missing from the list, the fallback has importance 0 and the flag false. A missing ActivityManager yields an empty list.